ImagePagerIndicatorItem and several other custom views (the ImageView subclasses, SDSelectView, RoomPluginToolView, PagerIndicator) put opening braces on their own line, Allman style. That clashes with the end-of-line brace style used elsewhere in the Java code. Diffs get noisy and reviews get harder. These classes should follow the common brace style, with behaviour left exactly as it is.

Right now ImagePagerIndicatorItem puts every opening brace on its own line. That covers the class declaration, both constructors, setIndicatorConfig, onSelectedChanged with its null check on mIndicatorConfig, and the nested IndicatorConfig class with its empty constructor. The logic is fine: onSelectedChanged returns early when no config is set, and otherwise applies the config's values and sets the layout params. The only problem is that the layout differs from the end-of-line style I want the codebase to use. The sibling views have the same issue: DragImageView, CircularHornImageView, CircleImageView, SDFitImageView, RoomMenuView, RoomPluginToolView, SDSelectView and PagerIndicator, including its anonymous DataSetObserver and OnPageChangeListener. I'll reformat them all together so the style becomes consistent in one sweep instead of drifting file by file.

I'm only moving braces onto the preceding line. I won't reflow statements, rename fields, reorder members or touch the Javadoc. Reformatting by hand risks a stray edit, so I'll keep each change to brace placement and check that only whitespace moves. No tests are needed because behaviour doesn't change; compiling is enough to confirm nothing broke. The other remaining files probably deserve the same pass, and I'll still look them over to see which ones use the old style.